The app's production API address now uses HTTPS instead of plain HTTP. The "network down" tests in QrSignInTest must keep cutting off all traffic and then bring the test server back afterwards. Otherwise HTTPS calls can slip past the simulated outage, or later tests can lose their server.

Right now the QR sign-in failure test saves the http.proxyPort system property, calls networkDown(), and in its finally block puts only that saved port back. With BASE_URL moving to an HTTPS address, networkDown() also has to set https.proxyPort, and a restore that puts back only http.proxyPort would leave HTTPS traffic pointed at port 1 for every test that runs after it. I could save and restore both properties by hand, but that copies the same fragile bookkeeping into every test. Instead, the finally block calls server().useAsProxy(), which points the proxy back at the test server however many properties are involved.

The same pattern appears in CareMenuTest, SplashActivityTest, SubscribeTest and SecurityTest, and all of them get the same change. SportFitnessTest, which points http.proxyPort at closedPort(), also needs https.proxyPort set. The test should pin down that the failure screen still shows "网络连接失败，请检查网络设置", and that the next test can still reach the server after this one.